Avatar rows across the chat and contact screens load images through calls with unclear short names (k, c_2.d, a, c, e), so nobody can tell at a glance what each step does. In the forward contact picker, the selection-limit check also reads backwards: it shows the "limit reached" toast when the callback says more can be selected. The loading code should read as plain Glide usage, and the limit check should clearly block new picks only when the selection is full.

In the contact row's setItem, the avatar is loaded by a chain cast to k, started from com.bumptech.glide.c_2.d with the view's context, and followed by a, c, a and e. The same chain appears in the other item views and in the avatar loader. From the arguments I read it as with(context), load(model), placeholder(drawable), into(view) and clearOnDetach(). I will write it that way, importing Glide and RequestBuilder in place of k or c_2. The cast to RequestBuilder stays, because placeholder probably returns a broader options type and into needs the builder. The version without the trailing e becomes a plain into, and UserInfoView's boolean a becomes skipMemoryCache. The behaviour should not change, only the names.

The click handler in ContactItemView is the one real logic concern. A row that is not selected shows chat_select_forward_limited and returns when listener.canSelectMore() is true. Read by its name, that blocks a new pick while there is still room and lets it through once the limit is hit. Deselecting is always allowed, and that should stay. Rather than negate the call and keep a name that only works in reverse, I will ask the callback a question that matches the condition: is the selection full? The SelectionCallback interface and every class that implements it probably need that method, and I still need to check what canSelectMore returns today so the meaning does not flip.

A test should pin down three cases. With an unselected item and a full selection, the toast appears and the state is unchanged. With room left, the item toggles on. A selected item always toggles off.